There is no test that a phone player turned to landscape keeps working. After rotation the video grid should fill the screen, the window should be full screen, and the stream mode the user picked should stay. Player tests today can only get a finished activity, so they cannot rotate it, and this behaviour goes unguarded.

In the shared base class, openMainStreet moves the clock forward a long way, since the player polls only positive playback times. It then taps Lakeside Bakery and its Main Street location, waits for the started intent, and builds the VideoPlayerActivity with Robolectric.buildActivity(...).setup().get(). Because it returns the bare activity, the ActivityController is thrown away. A test that wants to apply a configuration change and recreate the activity has nothing to drive it with. The layout-rules test I want to write needs exactly that: it sets the "+land" qualifier, calls configurationChange, and makes the window visible again.

I could copy the whole navigation sequence into the new test, but then the tap-and-wait logic would live in two places. Instead I move the body into openMainStreetPlayer, which returns the controller after setup. openMainStreet stays as a one-line wrapper that calls get(), so existing callers do not change. I need to import ActivityController for this. The new test should pin down several things after recreation: the chosen search mode still holds, the recycler view's height is MATCH_PARENT, the mode buttons and action views change visibility, and FLAG_FULLSCREEN is set. It should read the fragment again from controller.get(), because recreation replaces the activity and its fragment.